The catalog load runs on a home-made continuation type of its own, not on Kotlin's standard coroutine machinery. A failed fetch comes back as a bare Throwable mixed in with ordinary results, and the caller tells the two apart by type. We want the load, the in-flight fetch and the caller all to speak the standard coroutine contract: standard continuations, the standard suspended marker, and failures wrapped the standard way. That lets the load work with ordinary Kotlin coroutine code and keeps errors from being mistaken for values.

Right now SuspendingTask.execute takes a ContinuationBase. It returns ContinuationBase.SUSPENDED while a fetch is in flight. On resume at labels 1 and 2 it checks whether result is a Throwable and, if so, returns it as the outcome. ResumeToken catches the cache error and hands back the raw Throwable. The caller in CatalogModel subclasses ContinuationBase and renders whatever invokeSuspend receives. So a failure is just an object that happens to be a Throwable, and the whole chain depends on a private convention rather than Kotlin's own.

I am moving everything onto kotlin.coroutines. SuspendContinuation extends ContinuationImpl. Both execute and ResumeToken.start take Continuation<Object>, and the suspended return is IntrinsicsKt.getCOROUTINE_SUSPENDED(). ResumeToken wraps a caught error with ResultKt.createFailure, and at each resume label I call ResultKt.throwOnFailure instead of checking instanceof Throwable. I could keep the instanceof check, but a wrapped failure is no longer a Throwable, so that check would fail. throwOnFailure is how the standard state machine ends a coroutine with an exception. The exception then travels through ContinuationImpl to the completion as a failed Result. The caller becomes a plain Continuation with EmptyCoroutineContext, and it unwraps Result.Failure to get the exception before rendering. That way render still sees either the result list or the Throwable, as the class comment promises. I am updating that comment to say the load ends with that fetch's error.

Tests should pin down three things. First, a successful load delivers the model list's CacheResult followed by each model's, in order. Second, a failure in the model-list fetch and a failure in a later version fetch each reach the completion as that fetch's own exception. Third, execute returns the standard suspended marker while a fetch runs. Other users of ContinuationBase probably need a look too.